The talent task detail test only checks that the description web view loads a URL containing the task id. It never checks what the page says, so a wrong or empty description would still pass. The test should confirm the loaded page actually carries the task's description text.

Today the test in TalentTaskTest opens the detail screen and waits up to 20000 ms for the can_content_view WebView to have a last loaded URL. It then only asserts that the URL contains "task_detail.php?id=7005". That pins the request shape but not the content the user reads. Robolectric's WebView does not render anything, so I need to fetch the page body myself. I plan to pass the last loaded URL through AppHost.webPage, with null headers and a null third argument, and assert the HTML holds "<p>写下你做菜的小窍门。</p>".

The talent apply rules and the article body get the same kind of content check, which keeps the approach consistent. The article test also passes the WebView's additional HTTP headers. For this page I think null headers are enough, but I still need to confirm that the task detail endpoint works without them.

Checking the body text also covers the id indirectly, because a wrong task id would return different text. The existing wait stays in place, since the fetch needs a non-null URL.